On the refund details screen, for refunds other than type 1 with refund status 4, the cancel-application button appears, but tapping it does nothing. Tapping it should ask for confirmation and then cancel the refund, the same as it does in the other states that show the button.

Today `doClick` handles the cancel-application button with a switch. For type 1 it shows the confirm dialog on status 1 or 3. For other types it shows it on refund status 1, 2 or 3, and any other value falls through silently. From the comment I am writing, `controlRefundStep` shows that button for other types on refund status 1 to 4. So status 4 shows a working-looking button that ignores taps. The cause is that the two places keep separate lists of states and have drifted apart.

The smallest fix is to add `case 4` next to `case 3` so it calls `showCancelApplyDialog()` too. I also want to rewrite the comment so it says the dialog follows wherever `controlRefundStep` shows the button. I could drop the switch and always show the dialog. That would wrongly offer cancel in states where the button should not act, so I keep the explicit cases. The type 1 branch stays as it is.

A test should open a non-type-1 refund with status 4, tap cancel, and check that the confirm dialog appears. It should also keep checking that the existing states behave as before.